The GarteVo header module still uses the old entitlement action type for the "next document in series" stream. Elsewhere in the app that type has been replaced by the broader user-action model. As a result, this module's flow no longer matches what its consumers and the shared mappers expect. The header's unlock stream should produce the same action type used across the app. The fallback for a missing next document and the per-download-state mapping should behave exactly as they do now.

The module builds a flow for the next document in a series. When a next document exists, it wraps that document's observeIsDownloaded() flow in UnlockedDocumentFlow. The wrapper collects the Boolean stream through UnlockedDocumentCollector and emits one action per value via GarteVoMappers.entitlementAction, passing the unlock info and entitlements. When there is no next document, the flow falls back to a single NoOpAction. All of this is typed against EntitlementAction, which the rest of the codebase is moving away from in favour of UserAction.

The fix is a type migration. I am switching the import and every generic parameter to UserAction: the Flow supertype, the collect signature, and the downstream FlowCollector. The fallback becomes UserAction.NoOpAction. The comment on collect should name the new type too. I am keeping the hand-written Flow and FlowCollector classes rather than replacing them with a map operator. That avoids changing collection semantics, and the @InternalCoroutinesApi annotation stays as it is. The !! on nextDocumentInSeries is still justified, because nextDocument is only built when that value was non-null.

This only compiles if GarteVoMappers.entitlementAction returns UserAction, or a subtype of it, and if UserAction defines NoOpAction. Both still need a look. Whatever consumes this header flow downstream must also accept UserAction. A test should check two things: that a null next document yields exactly one NoOpAction, and that each emitted download state maps to the corresponding action in order.